When the query model registered under "http:///query.ecore" cannot be looked up during subquery parsing, the parser prints a stack trace and carries on with a null package. That failure is then hard to trace. The parser should stop with a recognition error that points at the subquery's location.

Right now the subquery production builds a nested XMQLParser. It asks queryGraph.getPackageResolver().getRegisteredModel for the "http:///query.ecore" package and catches any Exception with e.printStackTrace(). After that, epkg stays null and parsing goes on. Whatever uses the null package later probably fails somewhere less obvious, or quietly gives wrong results. The real cause only shows up on stderr.

I will turn the caught exception into a RecognitionException. It carries e.toString(), getFilename(), and the line and column of the id3 token, so the error points at the subquery in the source. The comment just below already says recognition errors from the nested parse propagate out of this production, so raising one here fits that path. Wrapping it in a runtime exception would skip the parser's normal error reporting. Logging and returning null would keep the current silent failure. A test should stub the package resolver to throw and check that parsing fails with a RecognitionException whose position matches the subquery's identifier token, and that no half-built result comes back.